When a book file yields no readable chapter files, loading the first chapter crashes instead of reporting an error. A failure to locate a page entry is also silently dropped without an error code. Separately, chapter results log entire page contents, flooding the logs. Failures should reach the listener as errors, and logging should stay brief.

In loadChapter, a null chapter means "start from the beginning". The method calls linkChapters() and then takes files.get(0), and from that file the first chapter. If parsing produced no files, that get throws. I want to check files.isEmpty() right there. If it is empty, I call listener.handleError, guarding against a null listener, and return. For the code I use the existing status when it is nonzero, otherwise 102. That keeps a more specific parse status when one exists. I considered a try/catch around the index access, but an explicit check is clearer. Empty chapters lists inside a file could fail the same way, and those probably still need a look.

In the page-loading path, the catch around findPageEntry returns without setting errorCode. I'll set it to 102 there, assuming errorCode feeds the later result notification; I still need to confirm how it reaches the caller. In notifyChapterResult, I replace the full-content dumps with a null check and lengths. A test should load an empty book and expect handleError with 102, or with the nonzero status, and no exception.